The capacity-order and parts-order receipt tests repeat the same three steps by hand. Each one sets the pay password on the screens the receive button opens, clicks receive again, and types the password on the pad. That duplicated sequence should become one shared receipt step, so the tests stay short and cannot drift apart.

Today CapacityOrdersTest clicks receive_goods and asserts that SafeCodeSettingActivity is the next started activity. It then calls OrderSteps.setPayPassword(detail, "135790"), clicks receive_goods again, and calls OrderSteps.typeSafePassword(detail, "135790"). PartsOrdersTest does the same three calls without the assertion. Both tests always use "135790", and the only caller of the two helpers I mean to touch is this receipt flow. So I fold them into one OrderSteps helper that takes only the detail activity. It fills the SMS code, enters the password twice on the next screen, waits for it to finish, clicks receive on the detail, and appends each digit to the pad (R.id.pet). I keep the password as a literal inside the helper rather than as a parameter, because no test varies it.

The ordering is fragile and has to stay the same. The capacity test's peekNextStartedActivity assertion must still run before the helper, because the helper consumes the started intent with getNextStartedActivity. I still need to check whether anything else calls setPayPassword or typeSafePassword before deleting them. What follows in each test stays unchanged: the capacity test's order-change toast wait, and the status poll. Those are what verify the receipt actually went through.